In TrackResult, the Javadoc for the track-validity accessors is vague. It says only "track number" and "whether available". Callers can't tell what stored values mean, or what happens with a track number outside 1 to 3. Document the parameters precisely, in English, next to the existing Chinese. Behaviour must stay exactly as it is today.

Right now setTrackValid(int index, int valid) stores the value into trackValid only when index is greater than 0 and at most 3. Any other index is silently dropped. isTrackValid(int index) returns true only when the stored entry equals 1. Every other stored value, and every out-of-range index, gives false. The Javadoc hides all of this. I'll rename the parameters to track and validity so the names say what they mean. The @param text will state that 0 means no data on the track and 1 means it has data. I'll also add a comment saying out-of-range tracks are ignored without error.

I won't add range checks that throw. I also won't turn validity into a boolean, because that would break callers that pass ints. The if/else rewrite in isTrackValid gives the same results. Since setTrackValid is package-private and only parameter names change, no callers need edits. A test should pin down three things. Tracks 1 to 3 round-trip. A stored value of 2 reads as invalid. Tracks 0 and 4 are ignored on set and return false on get.